Room and card cover images are loaded through a Glide transform class named `h_2`, whose name says nothing about what it does. Readers cannot tell what happens to the cover. The cover load in RoomMeFragment should use Glide's standard center-crop transform, still followed by 8dp rounded corners, so the intent is obvious and the code reads like every other Glide call in the app.

Right now RoomMeFragment loads `resp.displayRoom.roomCover` into `ivUserCover` with `.transform(h_2(), RoundedCorners(dpToPx(8)))`. It imports `h_2` from Glide's bitmap resource package. The name is unclear, but every place that uses it pairs it with rounded corners on a cover image. The comments in FriendShipAdapter describe the same pairing as "center-cropped and then given 8dp rounded corners", so `h_2` is meant to be a center crop. I am switching to Glide's public `CenterCrop` and keeping the order: crop first, then round. Reversing the order would round a bitmap that the crop then trims, and the corners would be lost.

The same cleanup covers the other adapters and activities, which also use the unclear `h_2` transform, and most of them the unclear `J`/`H`/`x` calls. In this file only the import and the one transform call change. The 8dp radius and the target view stay the same.

A useful check is that the room cover still fills the view and shows rounded corners after it loads.